The live-play UI looks up its colours, drawables and strings through a separate resource-ID holder, `ResourceIds2` with its nested `ColorRes`, `DrawableRes` and `StringRes`, instead of the app's generated resource class. That splits resource references across two sources and makes them easy to let drift. The layout, button presenters, title menu enum and PTZ control should all reference resources through the app's standard `R` class.

Today `LivePlayLayout` imports `ColorRes` and `DrawableRes` from `unnamed.ResourceIds2`. It uses them for the active paint colour `c3` in its item decoration, the `live_delete` and `live_delete_p` drawables, and the highlight paint colour. The button presenters, `LiveMoreMode` and the PTZ view do the same for selectors, strings and the `platform_handle_*` raw bitmaps. The cleanest fix is to import `com.hikvision.hikconnect.R` and swap each `ResourceIds2.X.name` for `R.x.name` with the same resource name. I don't want to keep `ResourceIds2` as a forwarding alias, because that keeps the second source alive. Names stay identical, so behaviour should not change, provided every name really exists in `R`. I still need to check that for each one: `c3`, `live_delete`, `live_delete_p`, the selectors and the PTZ handle images.

Every file that imports `ResourceIds2` has to move together. Otherwise the holder can't be retired, so I'll search the project for remaining uses. The PTZ code opens drawables with `openRawResource` under `@SuppressLint("ResourceType")`, which still works with `R.drawable` IDs. There is no logic to unit-test. A build, plus a quick check that the delete area, highlight colour and quality, sound and PTZ icons still render, should confirm the mapping.